The shared bottom-navigation base activity has been reworked, and this same-day service opportunity screen no longer builds against it. It still uses the old getter-style hooks and helpers: the layout-id override, the bottom bar lookup, the container lookup, the two-argument error dialog override and the `activity` reference. The details panel's background-view assignment also no longer compiles. The screen should build again and behave exactly as before. Its content inflates into the container, the bottom bar shows, the details panel hides with its overlay, error dialogs appear, and the location permission prompt still fires.

Today the screen relies on the base class's old surface. It overrides `getInnerContentViewLayoutId()`. Its lazy `binding` finds `R.id.container` with `findViewById` and binds its first child. It shows the bar through `getBottomBar()`, and it publicly overrides a two-argument `showErrorDialog(Int, Int)`. It passes `activity` to `ActivityCompat.requestPermissions`. The base class now exposes `innerContentViewLayoutId` as an overridable property and a `bottomNavBinding` that holds `container` and `bottomNavBar`. The sibling screens (home, opportunity center, pipeline) are moving the same way, so I follow their pattern rather than inventing another.

The `binding` stays lazy with `LazyThreadSafetyMode.NONE`. It now binds `bottomNavBinding.container.getChildAt(0)`, and it still must not be read before the inner layout is inflated into the container. `showErrorDialog(Int, Int)` can no longer be an override. The base now seems to offer only a three-argument form with a trailing callback, so I keep a plain two-argument method that forwards `null`. This keeps existing callers, probably the presenter, working. For the permission request, `this` is the activity, so passing it directly is the same thing. For the details panel, I call `setDetailsBackgroundView` explicitly instead of using property syntax. The overlay is still wired before `hideImmediately()` so the two hide together. The existing `findViewById` for `R.id.bottom_nav_bar` in that hide path keeps working, so I leave it alone.

Other subclasses of the base class need the same treatment. I still need to check whether any interface declares the two-argument `showErrorDialog`, because that would require an override. A test should cover four things. Once created, the screen binds its inner layout and the bottom bar is visible. The hide path hides the details panel together with the select-time overlay. The numeric error dialog still shows title and message. Accepting the location rationale requests `ACCESS_FINE_LOCATION` with `LOCATION_PERMISSION_REQUEST_CODE`.